Some generated GraphQL operations, including SubmitProjectDrawerModalQuery, are typed as plain operations instead of queries or mutations. Their Data types are not query data, and rootField is not tied to the Apollo interface. Each query should be usable as a proper Apollo query, and its cache root should be picked up normally.

Several operation classes are out of step with the Apollo API. In SubmitProjectDrawerModalQuery, Data implements only Operation.Data, and rootField() is a plain function with no override. Because of that, the Query-typed APIs and the normalized cache do not get this operation's selection tree through the interface. Apollo declares rootField() on its executable interface, and Kotlin requires the override modifier for it. The fix is to mark rootField as override and have Data implement Query.Data. Query.Data still extends Operation.Data, so the response adapter should not need any changes.

There is a name clash between Apollo's Query and the schema type com.cyneria.api.type.Query. This file already qualifies the schema type in full inside rootField, so the bare name can refer to Apollo's Query. In sibling files I import Apollo's Query or Mutation, drop the schema import and qualify the schema type in full. AcceptTermsMutation gets the same treatment with Mutation. A test should check that these classes compile as Query or Mutation, that the client's query entry point accepts them, and that a cache write followed by a read works through rootField.